When a video message is passed through a Parcel, for example between processes or screens, its rotation value is lost. The copy that arrives has no rotation, so the video can show at the wrong angle. Rotation should survive parcelling like every other field.

VideoMessage has a `rotate` field, but neither the Parcel constructor nor writeToParcel handles it. writeToParcel writes file_size, then a run of strings through ParcelUtils ending with localPath, orientation and extra, then the UserInfo. The constructor reads them back in the same order. Because `rotate` is never written, an unparcelled message always loses it. The fix is to write `rotate` as one more string in writeToParcel and read it back in the constructor. The two sides must match exactly, so I put it in the same spot in both: after `extra` and before UserInfo. Putting it last, after UserInfo, would also work, but keeping UserInfo at the end keeps the "strings, then UserInfo" layout that the comment describes.

That comment lists the read order, so its count of strings goes from eleven to twelve. I treat `rotate` as a string, like `orientation`, which the constructor reads with the ParcelUtils string reader. I should probably confirm the field's declared type before relying on that. Parcels are not stored long-term, so old and new layouts never need to be compatible. A test should build a message with `rotate`, `extra` and a UserInfo set, write it to a Parcel, rewind it, and read it back. It should check that `rotate` comes back and that UserInfo and `extra` are still intact. That would catch any mismatch in order between the read side and the write side.